The legend section of the rack inspection report builds its style lists by wrapping literal strings in an array and spreading them into `styleList`. The output is correct, but the pattern is noisy and harder to read. The call sites should pass the style names directly and produce identical styles.

In `RackInspectionLegendSection`, the header and body cell styles come from `TeamReportStyle.Styles.styleList(*arrayOf(...))`. So does the left-aligned legend entry style that is interpolated into the JS template. Since `styleList` takes a vararg, probably of String, building an array only to spread it back gives the same result as passing the literals. It just adds an allocation and clutter. That is especially true inside the multi-line `${...}` template, where the array wrapper spans several lines. I'll pass the names directly: "alignmentCenter", "textStandard", "bold" for headers and the same without "bold" otherwise, plus "alignmentLeft", "textStandard" for the legend text.

The order of names matters if `styleList` keeps it, and here it stays the same. Other report sections probably use the same spread idiom and are worth a look for consistency. A snapshot-style test of the generated legend JS should show byte-for-byte identical `style:` output for header, body and legend entries.